The search callback, like the other network callbacks, is written against types and methods with short, unclear names (an interface `j` with methods `a` and `b`, a response type `f0` with `l()` and a field `l`, a body type with `Y()`, a parser `b.c.d.i`). It should instead use the standard OkHttp `Callback`, `Call` and `Response` types, Gson for parsing, and LiveData-style posting, so it reads clearly and builds against the real libraries. Observable behaviour must stay exactly the same: what gets posted to `searchResults`, what gets reported, and when `logData` is sent.

`SearchCallback` currently implements `j`. Its `a(i, f0)` checks `res.l()` and the `res.l` field, then reads the body with `Y()` and parses it into `SearchResponse` through `new b.c.d.i().b(...)`. Results are posted with `searchResults.i(...)`. An unclear constant, `e.e.d_2.f`, is used as the fallback value in three places. The failure method `b(i, IOException)` only logs. From context these map onto OkHttp's `Callback`, `isSuccessful()`, `body()`, `string()` and `onFailure`, onto Gson's `fromJson`, onto LiveData's `postValue`, and the fallback onto an empty list. Until they carry those names, nobody can reason about the code or compile it against the real dependencies.

I am renaming in place rather than restructuring. `onResponse` declares `throws IOException`, which OkHttp's `Callback` permits. The fallback becomes `kotlin.collections.CollectionsKt.emptyList()`. Calling that directly from Java keeps the value an immutable Kotlin empty list, the same kind the surrounding Kotlin code already uses, rather than swapping in `Collections.emptyList()`. `postValue` is the right call because OkHttp runs callbacks on a background thread. The branching stays exactly as it is:
- A non-empty errorcode is reported, an empty list is posted, and the method returns without sending `logData`.
- A null `results` posts an empty list.
- In the unsuccessful branch the empty list is posted first, then the body is read and reported.
I am only rewriting the comments that named the old identifiers.

The main edge case is that an OkHttp body's `string()` can be consumed only once. `body()` is called more than once for null checks, but each path still calls `string()` a single time, so that holds. Parse exceptions are still swallowed and treated as no response. The Gson import ends up listed twice. Java tolerates that, but I should probably drop the duplicate.

The sibling classes need the same treatment so everything compiles together: `SearchSuggestionCallback`, `SongFromLinkCallback`, `TrendingRepository` (whose `q`/`z` fields become `MutableLiveData`/`OkHttpClient`), and `SearchFragment`. `SearchRepository` probably needs `searchResults` typed as `MutableLiveData` for `postValue` to resolve, and I still need to check that. A test should use a mock server or a fake `Response` and pin down these cases:
- A successful response with results posts exactly those results.
- A non-empty errorcode reports the error, posts an empty list and does not send `logData`.
- An unsuccessful response posts an empty list before reporting the body.
- An unparseable body is handled as the code already handles no response.
- `onFailure` leaves `searchResults` untouched.